Several files import RemoteConfigValues under the alias AppConfig. In this fragment that happens in TestBookSelectFragment. The aliases hide the real class name, which makes searching and reading harder. Every usage should refer to RemoteConfigValues by its own name, with no change in behaviour.

TestBookSelectFragment imports com.dornerio.tbapp.analytics.RemoteConfigValues as AppConfig. Its only use is in initUserSession, which calls SelectModule.setInitialized with AppConfig.getInstance().isRequestACallbackEnabled when SelectModule is not yet initialized. The alias makes readers think there is a separate AppConfig type. A search for RemoteConfigValues also misses this call site. The same alias appears in QuizzesRepo, LiveTestFragment, CurrentAffairsFragment, PassBottomSheetFragment and ChatsViewModel. Those files get the same treatment. Where they alias other imports, such as BookmarksRepository and Event2, those aliases go too.

I am dropping the alias and not renaming the class to match it. The class lives in the analytics module and is used widely, so renaming it would ripple much further. Here I only need the plain import and one call site that says RemoteConfigValues directly. Behaviour is the same, so no new test is needed. I still have to check that no other AppConfig reference remains in the file, because the code would no longer compile if one did.